The Robolectric tests for the editor, the save screen and the print flow all need to reach views inside a dialog that is currently open. Today that lookup lives as a static helper inside the editor test class. The save and print tests reach into the editor test class to borrow it. So the editor test doubles as a utility holder, and the other test classes depend on it for reasons that have nothing to do with the editor. I want the dialog-view lookup to sit with the other shared test-flow helpers, and every test to use it from there.

Right now EditorTest declares a package-private static dialogView(FragmentManager, String, int). It calls AppFlow.idle(), looks up the fragment by tag, casts it to DialogFragment, and returns findViewById on its Dialog. EditorTest uses it heavily for the text-change, font, color-picker, generic and error dialogs. SaveTest and PrintTest call EditorTest.dialogView for the generic dialog, and those are the callers that make the placement wrong. A test class is a poor host for shared plumbing. Moving or renaming EditorTest would quietly break unrelated tests, and a reader of SaveTest has to open EditorTest to find out what the helper does.

AppFlow is already the package's home for flow helpers. It has idle(), waitFor, openEditor, openSave and the activity-building helper, and the tests already depend on it. So dialogView belongs there as a static method with the same signature and body. Since it now lives beside idle(), it can call idle() directly. I'll give it a short doc comment, because unlike the others its purpose isn't obvious from the name. AppFlow needs imports for View, DialogFragment and FragmentManager, and EditorTest can drop its DialogFragment import. FragmentManager stays in EditorTest, because the tests still hold fm locals.

I considered a separate dialog-helper class or a base test class. A new class adds a file for a single three-line method. A base class forces inheritance on tests that otherwise have none, and the method only makes sense next to idle(), which it relies on. Keeping the body identical also matters. The helper idles the main looper before it looks anything up, and that is what makes a just-shown dialog findable. Some callers still call AppFlow.idle() themselves after a click, before asserting that a fragment is gone. That is a separate step, and I'll leave it alone.

The edge cases are the same as before and I'm not changing them. If no fragment carries the tag, the cast and getDialog() will throw a NullPointerException rather than give a clear assertion message. Tests that want to check a dialog's absence already use findFragmentByTag with assertNull, not this helper. Tags are case-sensitive, and the callers rely on that: EditorTest uses "genericDialog" while SaveTest and PrintTest use "GenericDialog". That is probably because the activities show the generic dialog under different tags. I'll keep each call's tag string exactly as it is.

Every call site then switches to AppFlow.dialogView. That covers the three in SaveTest, the one in PrintTest, and all the uses inside EditorTest. The EditorTest calls could be unqualified if I imported AppFlow's method statically, but the file already writes AppFlow.idle() and AppFlow.openEditor() qualified. Qualifying this one too keeps the style consistent. I'll search the test sources for any remaining EditorTest.dialogView reference, because once the method leaves EditorTest those would stop compiling.

No new test is needed, since this is a pure relocation and the existing tests are the check. The editor flow drives text, font, color and OK through the dialog. The back-press test covers the close-creation dialog with both cancel and OK. The ErrorDialog test checks that the over-capacity and unexpected variants differ in visibility and text. The save close dialog and the print error dialog use it as well. If all of them compile and pass against the relocated helper, the behaviour is unchanged.